Confirming the dialog shown for an available company starts the wrong background task. It sends the item's id as a referral request through a generic outer reference. Confirming should instead join the selected company, reached through the owning activity, so the user's choice actually takes effect.

Today TaskStartDialogClickListener.onClick follows owner.owner.outer and creates a new ReferralTask with owner.item.getId(). It does this whatever button index comes in, then cancels the dialog. The action it triggers does not fit the dialog. The item is a company offered for joining, so the task it starts should be JoinCompanyTask. The adapter owning the view holder also needs a clearly named handle on the Referral_List activity rather than the vague outer. AvailableCompanyAdapter is getting an activity field set to Referral_List.this, so I go through owner.owner.activity.

I keep the ordering: the task starts before dialog.cancel() and nothing waits on it. The id still comes from item.getId() at click time. JoinCompanyTask needs to exist on Referral_List and accept that id as its argument. That still needs a look. The class doc comment should name JoinCompanyTask too. A test should pin down that clicking any button starts exactly one JoinCompanyTask with the selected item's id and then cancels the dialog.